When some or all of the required runtime permissions are already granted, the helper's request flow does not reliably end with the listener being told that everything is granted. The request and its result should always reflect the full permission set the manifest declares.

Right now applyPermissions loops over PERMISSIONS, keeps only those for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, and passes that subset to ActivityCompat.requestPermissions. If everything is already granted, the array is empty. The framework then probably either rejects it or calls back with empty results. Otherwise, onRequestPermissionsResult sees only a subset. Either way the result handler, which decides whether to notify the listener, probably does not get a complete picture. I still need to check exactly how it reads permissions and grantResults.

The simplest fix is to request the whole PERMISSIONS array every time. The system grants already-held permissions without showing a dialog, so the user sees nothing extra, and the result arrays always line up with the full set. I'd rather not keep the filter and add a special case for an empty list, because that splits the notify logic into two paths. The ArrayList and List imports go, but ContextCompat and PackageManager probably stay in use by the grant check above. A test should confirm that the listener fires both when all permissions were already granted and when only some were missing.